On the points product detail page, the pickup point the user already chose is lost. The page always acts as if no station had been picked, and the name and id saved in the user's prefs are wiped. The page should show the previously chosen pickup point and keep its id, so users do not have to pick it again for every product.

When ProductScoreViewHeader sets up its layout, it first writes an empty psname and a psid of 0 to userPrefsProvider. Only after that does it check whether psname is non-empty and, if so, fill tvmdname and psid. So that check can never succeed. The saved pickup point is thrown away every time the header is built, and the choice made on the station list is erased for every later screen that reads those prefs. The fix is to drop the reset so the existing check reads the real saved values. I would rather not add a second reset-and-restore path: the check already handles the empty case, and clearing the selection is probably better left to whatever flow really needs it, which still needs a look.

The test should log in, open main, and write psname, psaddress and psid through UserPrefsProvider_, the way the station list leaves them. It then pushes ProductDetailFragment_ for a product such as 71. It should assert that tv_mdname shows the saved name and that psid in the prefs is still 1 afterwards. That covers both the display and the fact that nothing is wiped.